EducationAction looks up its enclosing form by searching for FormPanel. The dialogs in the kinder package and elsewhere are moving to a single common dialog base class. Once they no longer derive from FormPanel, that lookup will not find the form that contains the button. The action should keep locating its enclosing form, so that confirming or skipping the education dialog still works.

Right now actionPerformed asks the ComponentFinder for the nearest FormPanel around the event source. It then uses that form in the branch where the education dialog is skipped and the form is confirmed with OK right away. The surrounding dialogs, such as SignificantOtherPanel, are being rebased onto com.calbetra.ui.dialog.FormDialog. After that, a search for FormPanel probably returns nothing, or the wrong ancestor, and the OK confirmation would never reach the right form.

The fix is to search for FormDialog and to type the local variable as FormDialog. I will do this the same way in ExternalCareAction, ChildCareListener and OpenChildrenDialogAction, so every kinder action resolves the same base type. I still need to check that FormDialog offers the method this action calls on the form, since that call has to compile against the new type. A test should fire the action from inside a FormDialog-based form with the education dialog skipped. It should assert that the form is found and confirmed with OK.